The fragment classes that save and delete remotes from the "pets" table use confusing variable names. The field holding the page's name, the one matched against the "name" column, is called `first`. The column value read inside the Working handler's loop is also called `first` in Bpl2, and elsewhere `first2`, `a` or `currentdel`. The `toString()` temporaries are `alpha`, `str2` or `second`. Bpl2 even has a local that shadows the field, so the code has to write `Bpl2.this.first`. The names should say what each value holds, so the duplicate-check and delete logic can be read and maintained without tracing which `first` is meant. Behaviour must not change.

In Bpl2 the Working handler loops over the cursor from `queryKeptRemotes()`. For each row it reads the "name" column into a local called `first`, which shadows the field `first`. It then assigns `fragment.getClass().getSimpleName()` to the field through `Bpl2.this.first` and compares the two. On a match it shows the toast and deletes rows with `new String[]{first}`, and that bare `first` resolves to the local, not the field. Because the delete runs only when the two strings are equal, the result is the same either way. Still, a reader has to stop and work out which one is meant. `deleteFragment()` and `saveFragment()` take `fragment.toString()` into `alpha`, tokenize on "{" and write the first token into the field. That token is then used as the delete selection argument or the inserted name.

I'll rename the field to `pageName`, since it holds the page's class-derived key. The cursor value becomes `name`, after its column. The `toString()` temporary becomes `text`. Once the local no longer shadows the field, `Bpl2.this` can go, and the comparison reads `name.equals(pageName)`. I'll point the delete argument at `pageName`, which equals `name` whenever the branch runs, so the same rows are deleted. I'm keeping this a pure rename. I won't fold the getSimpleName and toString-prefix derivations into one helper, and I won't rework the loop, even though the comments call out that the two derivations must stay in step. Doing either would change behaviour, or at least need its own review, and the aim here is readability.

The same pattern appears in Bpl5, Bpl14 and Bpl15, with their own odd names (`first2`, `a`, `currentdel`, `str2`, `second`). They should get the same renames so the classes stay consistent. Other fragment classes probably repeat it too and still need a look. I also need to check that nothing else reads a field named `first` on these fragments. It is package-private, so another class in the package could touch it. The class's doc comment on the field still describes it correctly. I'll also check whether any comments name the old variables, such as the Bpl14 note that says "a comes from the name column", and update them to the new names.

No behaviour should move. A test would save a fragment, click again, and check that exactly one row with the class simple name remains and the toast appears. It would then call `deleteFragment()` and check that no row with that name is left.